Opening the registration form from coupon history or from a coupon gift sends the wrong identifier as the target, so the submitted shipping/registration details are not tied to the specific exchange or gift. The form should target the correct coupon exchange or coupon gift record.

Today the two launcher methods in RegistrationActivity put "target_id" into the intent from exchange.id and gift.id. The registration type passed alongside is CouponHistory or CouponGift, and the form probably submits target_id to an endpoint that expects the identifier of the coupon exchange or coupon gift record itself. It does not expect the generic id of the model, which likely refers to the prize or coupon. So the backend receives an id for a different entity, and the registration either fails or attaches to the wrong record. Each model should carry a dedicated identifier, couponExchangeId and couponGiftId, and the launchers should pass those instead.

I keep the extra key and its type unchanged so the form and presenter read it exactly as before. Changing how the form resolves ids would touch more code for no benefit. The model classes and their JSON mapping probably need these fields, and those still need a look to confirm they are populated. A test should check that the intent's target_id equals couponExchangeId or couponGiftId and not id, for each registration type.